In the fleet list, the clip narrowed to draw each airship picture is never put back afterwards. Later drawing, such as the next rows or other panel content, can be cut off or disappear. After each ship is drawn, the panel's normal clip should apply again.

In the rendering code of FleetElementAdapter, I read the enclosing clip from g.getClip() and then call g.setClip with a tight rectangle. It spans the given width plus a 1px margin on each side, starts at the larger of the clip top and y, and has its height bounded by the clip bottom minus PANEL_INSET. The ship is drawn into that rectangle. The code then resets the transforms on d and registers the mouse hook, but the narrowed clip stays in force. Anything drawn after that point inherits it and is probably cut off.

I copy the clip into a new Rectangle before narrowing it, because clipR may be the live object the graphics context holds and setClip may change it. I put the copy back right after resetTransforms and before d.hook, so the order matches the existing "reset after drawing" step. A test should draw two elements in a row and check that the second row and the surrounding content still render, and that the clip matches the enclosing clip after the draw.